The photo frame screen no longer builds against the current shared code. It reads the VIP status and the first-frame hint counter from LocalCache in the old way, and its save callback overrides a failure method that DownloadCallback probably no longer declares. The screen should compile again and behave as before: after returning from the VIP page, VIP users should get the save, the hint should still show on early visits, and failed saves should still be reported.

In PhotoFrameActivity, three places use the old API shape. The result callback after the VIP flow reads `LocalCache.isVip` as a property before calling `checkAdsAndSave()`. `isFirstUse()` compares `LocalCache.getTaskFirstFrame` as a property against 3. The anonymous `DownloadCallback` overrides `onFailure`. My understanding is that LocalCache now exposes these two as functions, and that the callback's failure method is now `onFailed`, matching the rename in NewColorizeDetailActivity, which also moves to `onSuccess`. I will change the call sites rather than add property aliases in LocalCache, because the other screens are being moved to the new names and two spellings would drift apart. The logic stays the same: the same `< 3` bound and the same failure handling, which hides `customLoading` and shows the save-failed toast.

This activity may also override a success method that needs the `onSuccess` name, so I still need to check that. Further calls to the old LocalCache names elsewhere in the file also need a check. A test should confirm three things: the hint appears while the counter is below 3, a failed save hides the loader and shows the toast, and a VIP result still leads to `checkAdsAndSave`.